The TIFF pixel writer factory still types every palette it handles as the palette class from the tiffio package. Palette-colour frames are meant to take their palette from the frame options' source settings, and those settings now carry an ARGB palette. The factory and its palette writers should accept that palette directly, for 1, 4, 8 and 16 bits per sample and for the delta and shifted variants. That removes the leftover dependency on the tiffio palette type and keeps palette-colour TIFF encoding building and behaving the same.

Today, when a frame has a single sample per pixel, the factory reads the palette from `imageData.getSourceSettings()` into a `ColorPalette` local. If the photometric interpretation is 3 (palette colour) and no palette arrives, that is an error. For other interpretations, a palette gets built further down for 1, 4, 8 and 16 bits. The palette is then handed to one of seven private writer classes: `TiffPalette16Writer`, `TiffShiftedPalette16Writer`, `TiffDeltaPalette16Writer`, `TiffDeltaPalette8Writer`, `TiffPalette8Writer`, `TiffPalette4Writer` and `TiffPalette1Writer`. Each one stores it in a final `palette` field next to a `CachedPixelSource paletteLookup`. Each constructor throws `ArgumentNullException("palette")` when it gets null.

The need comes from the type that the frame options hand back. The source settings are moving to an `ArgbPalette`, so a `ColorPalette` local no longer matches what `getSourceSettings()` returns. That change sits in the frame options, and I still need to confirm its signature there. Once it lands, this file is the consumer that has to follow. The `ColorPalette` import from tiffio is only used for these fields, parameters and the local, so it can go.

I could put an adapter at the single read site that turns the `ArgbPalette` back into a `ColorPalette`. I'd rather not. It would keep the tiffio dependency alive only to feed a conversion, and it would copy colour data on every frame. Changing the declared type throughout the writers is mechanical. It keeps one palette type through the whole encode path, and it leaves the writing logic, the bit depths passed to `super`, and the null checks exactly as they are. No new import is needed if `ArgbPalette` resolves from this class's own package or from an import already present. I need to check that, because otherwise this file won't compile.

The fallback path matters. For interpretations other than 3, the palette built below must now be an `ArgbPalette`, or at least be assigned to one. I need to look at that builder and make sure it yields the new type for all four depths. I also need to confirm that whatever builds each `paletteLookup` from the palette accepts `ArgbPalette`. If it takes only the old type, it has to be adjusted too. The null behaviour stays as it is: the photometric-3 guard still runs on the local, and each writer still rejects null.

Beyond this file, anything else that hands a palette to these writers or reads `getSourceSettings()` has to be checked. The same goes for any other reference to tiffio's `ColorPalette` in the encoder path. If nothing else uses that class, removing it is a separate decision and not part of this one.

A test should do three things. First, encode palette-colour frames at 1, 4, 8 and 16 bits and check that the index data and the written colour map match what was produced before. Second, run the delta and shifted 16-bit variants and the delta 8-bit variant, and confirm that the reconstructed indices round-trip. Third, confirm that a photometric-3 frame with no palette in its source settings still fails the same way, and that a non-palette single-sample frame still gets a generated palette.